On the intervention edit screen, tapping submit always shows "Data updated Successfully" and returns to the intervention list, even when the server rejects the update or the request fails. A user can walk away thinking a record was saved when it was not. If the user picks a new category and submits before that category's id has come back, the update goes out without a category id or with the old one. The screen should say the update succeeded only when the server accepts it, and say clearly when it failed. It should not send an edit until the chosen category's id is known.

Right now update_data queues the AndroidNetworking post and then, right after queuing it, shows the success toast and starts intervention_list with project_id. It does not wait for a reply. The onResponse and onError callbacks only print to the console. So the user sees success and navigation whether the server accepted the update, refused it, or could not be reached. The category side has a related gap. When the spinner changes (check > 1), the code sets edt1 and calls networking(), which fills category_id asynchronously. Until that reply arrives, category_id holds whatever it had before, either null or the id of the previous category. The method's own doc notes that a null value makes JSONObject.put drop the key.

For the first problem I'll move the success toast and the intent to intervention_list, still carrying project_id, into onResponse. onError gets a "Data not saved. Please try again." toast and keeps the user on the form so they can retry. I'm not adding response-body parsing. onResponse fires for a delivered reply, and I don't know the server's response shape well enough to check it reliably. Arriving in onResponse is the success signal here, as the other screens probably treat it too.

For the category, the cleanest rule is that a new pick clears the id. I'll set category_id to null right before networking() in the spinner handler. In the submit handler, the else-if chain that hangs off the edt7 check gets one more branch. If the fields are complete but category_id is null, it shows "Category not loaded. Please select it again." and does not call update_data. I thought about disabling the submit button while the lookup is in flight. But a failed or empty lookup leaves category_id null per networking()'s doc, and the button would need re-enabling logic on every path. A check at submit time covers all of those. The matching screens, display_intervention, training_edit and display_user, get the same null-and-guard treatment, so the behaviour is consistent across them.

There are edge cases. If the initial load sets category_id from the record and the user never touches the spinner, submit still works, because nothing clears the id. A lookup that answers with several objects still keeps the last one. A lookup that fails after a new pick leaves the id null, and the user is told to select again. I'll update the comments on networking() and update_data so they describe the new contract.

Tests should cover four cases. A server error must show the failure toast and not start intervention_list. A successful reply must show the success toast and navigate with project_id. A submit right after a spinner change, before networking answers, must send nothing. And an untouched spinner must still submit.